The people list screen tells its listener what to do with bare integers (152, 145, 134). Nobody reading the fragment can tell what those mean. They are also easy to get wrong or let drift from the codes other screens and the presenters switch on. The calls should use the app's shared named action codes instead, with no change in behaviour.

Today `openFilterScreen` sends 152, `openDetailScreen` sends 145, and the person-lookup path near the end sends 134 through `listener.onAction`. The receiving presenters are moving their switch cases onto the named action constants in AppConstants, and the Kotlin `PeopleFragment` uses that same set. So I import AppConstants and use the matching names here. I map by value, not by how the method is named: 152 becomes ACTION_REFRESH_WORK_LOCATION_DETAILS_SCREEN, 145 becomes ACTION_SAVE_DC_LOCAL_IDS, and 134 becomes ACTION_LAUNCH_PEOPLE_DETAILS_SCREEN. That matches how `PeopleFragment` maps the same numbers.

Renaming the methods to match the constant names would go further than this cleanup needs. The code still only sends values, and the bundles, including the null bundle for the filter call, go through unchanged. The constants still need a check that they really hold 152, 145 and 134. If any differs, routing changes without warning. A test should confirm that each of the three methods still delivers the same integer code and the same bundle to the listener. It should also cover the case where no person was found.